The config manager class is now `config.ConfigManager`, replacing the old `ConfigManager2`. Dagger factories across the app still refer to the old type, including the ticket request sender factory and the auth, session and departures factories. Every factory that injects configuration should take the current config manager so the dependency graph compiles against a single config type.

`RequestSenderFactory` stores a `Provider<ConfigManager2>` alongside the `FragmentStackFragment` provider. It takes that provider in its constructor and in `create`. On every `get()` it calls `provideRequestSender`, which resolves both providers and builds a fresh `RequestSenderImpl`. The only problem is the type: with the config manager now in `config.ConfigManager`, the import, the field and the three signatures that name `ConfigManager2` no longer match what the graph supplies. I'm changing just the type parameter and the import. The field name `configProvider`, the parameter order and the per-call construction all stay the same. I'm not taking the chance to cache the config instance or reorder arguments, because other generated factories follow the same shape and should stay uniform.

`RequestSenderImpl`'s constructor probably has to accept a `ConfigManager` as well, and I still need to check that. The same rename is needed in the sibling factories and in any comment that names the old type, such as the `provideNonNull` doc in `SessionProviderFactory`. I also need to search the rest of the project for leftover `ConfigManager2` references, since one stray import would break compilation. A test should build the factory with stub providers and check that each `get()` returns a new `RequestSenderImpl`. It should also check that both providers are queried on every call.